Callback types in HandlerSubscriber and the related lambda classes use an unclear type named ut4 as the "no result" return type, and they return ut4.Code. Kotlin's own Unit is what these Function1 handlers really mean. The handlers should be typed and returned as standard Unit throughout, so the signatures match Kotlin callers and read plainly.

HandlerSubscriber keeps a required handler and an optional extraHandler, both typed Function1 over he2 returning ut4. Its invoke stores lastEvent first, calls handler, then calls extraHandler if it is non-null, and returns ut4.Code. getKey is typed as xh3 of Function1<he2, ut4>. ut4 acts only as a unit marker, and that makes these signatures clash with Kotlin lambdas whose return type is Unit. I'll switch every generic argument to kotlin.Unit, add the import, and return Unit.INSTANCE. The ordering and the null check stay as they are.

This isn't local to one file. SendFeedbackAction, AttachmentClickAction, ChainedAction, IndexCallback, TimeSettingLambda, LaunchSessionAction, RegionSelectAction and EventDispatchLambda need the same rewrite, including the doc comment that names ut4.Code. Callers that pass handlers into these constructors, and whatever xl1.Code_4 is declared as, probably need checking so the key's generic type still lines up. A test should confirm that invoke returns Unit.INSTANCE, that lastEvent is set even when the handler throws, and that extraHandler is skipped when null.